The digit display class still refers to the old class names for its per-digit sprites and for the shared game state, while the rest of the game has moved to the new names. It no longer lines up with the classes around it, and the build breaks. The class should use the current names for the tracked digit sprite and for the game-state holder of the top layer. Its public visibility toggle should also match the name its callers in the equipment and item code now use, so the project compiles again.

Right now DigitDisplay keeps an array typed as DigitSprite and resets the static DigitSprite.count in its constructor. It builds one digit sprite per requested digit, using a tenth of the image width as the frame width. For icon styles 1 to 4 it loads an icon image and appends it to GameScreen.topLayer. The method that toggles all digits is setDigitsVisible. The surrounding code has been renamed across the board. GameScreen's statics such as topLayer, bgImage, screenWidth and cameraX are now read through GameState. EquipIcon and ItemSprite already call countDisplay.setVisible2 on their DigitDisplay instances. So this file is now out of step.

The fix is a straight rename inside this class. The array type, its allocation, the constructor call and the static count reset all move to TrackedSprite. The four topLayer appends move to GameState. The visibility method becomes setVisible2. I keep the name setVisible2 rather than something more descriptive because callers in other files already use it. Picking a different name would just move the break elsewhere. The behaviour must stay exactly as it is. That means the same frame split of width / 10, the same icon images and reference pixel for style 3, resetting the count before the sprites are built, and the same loop over digitSprites. TrackedSprite needs to provide a static count and a constructor taking an image, a width and a height. I still need to check that it does.

Other places that may still call setDigitsVisible or read GameScreen.topLayer need a project-wide search. A quick test would build an EquipIcon or ItemSprite, which hits style 2 and style 0. It should confirm that the digits and icon still land on the top layer, and that setVisible2(false) hides every digit.